The inbox manager is full of bare numbers: 200 for success, request IDs such as 701000 through 716000, and error codes like 520, 521 and 101221. The same meanings already have named values in the project's shared code constants, and other modules probably use those. Because of the raw literals, it is hard to tell which callback a result belongs to, easy to mistype one, and listeners cannot search for where a code comes from. Every success check, request ID and inbox error code should use the shared names. Behaviour must stay exactly the same.

Each worker in the inbox manager checks its database result with `dbCode == 200`, or with `(Integer) param.get("code") == 200`. It then calls `responseUIListener` or `responseUIListenerError` with a hard-coded request ID. Conversations use 701000 and messages 702000. Moving to trash, moving to inbox and deleting a session use 706000, 707000 and 708000. Session and message marks use 709000 and 710000, read and unread status 711000 and 712000, search 715000, send and reply 704000 and 705000, attachment download 714000 and the space query 716000. The error paths also hard-code 521 for an oversized attachment, 520 for not enough inbox space, and 101221 for a missing download directory.

The behaviour is correct. The trouble is that the meaning lives only in scattered comments, and listeners on the other side have to match the same bare numbers. The shared `CodeConstant` class is where these IDs are meant to live. I'll import it and replace each literal with its named counterpart: `SUCCESS`, the `REQUEST_*` entries for each operation, and `ERROR_INBOX_ATTACHMENT_SIZE`, `ERROR_INBOX_SPACE` and `ERROR_FILE_NO_EXIST` for the error codes.

I could define private constants inside this class, but that would repeat values that already have a home, and listeners would still lack a shared name to compare against. Using the common class keeps senders and receivers on one definition. I'm leaving the download failure code `-201` as it is. The comment says every download failure is deliberately collapsed to that value, and I don't yet know whether a named constant exists for it, so it needs a separate look rather than a guess.

The main correctness risk is the comparisons. Several checks unbox an `Integer` from a result map and compare it with `==`. That stays a numeric comparison only if `CodeConstant.SUCCESS` is a primitive `int`. If it were declared as `Integer`, the check would compare references and could quietly fail for some values. I need to confirm it is a `static final int`. I also need to confirm that each constant holds exactly the literal it replaces, especially the read/unread pair and the send/reply pair. In the status worker the default is unread and status 1 switches to read. In the send worker the default is send, and a non-null session id switches to reply. Swapping either pair would misroute callbacks without any compile error. The rest of the logic stays as it is: the 52428800-byte size limit, the space comparisons and the order of the checks.

Nothing outside this file should need to change, because the values are identical. Several comments still quote the raw numbers, such as 711000/712000, 704000/705000, 716000 and 101221. Those can remain as documentation of the underlying values, but I'll make sure they still agree with the constants.

A test should pin the observable codes. For each worker, stub the manager to return success and then a failure code. Assert that the listener receives the same request ID and error code as before: 701000 with the start index for conversations, 711000 for status 1 and 712000 otherwise, 705000 when a session id is present, 521 for an attachment over the size limit, 520 when space runs out, 101221 for a missing directory, and -201 for any download failure. That locks in the literal values, so a constant with a different value would be caught.